The single-choice filter dialog's adapter labels the wrong kind of item. Point-history type options (all, earned, used) show blank checkboxes because the adapter checks for an unrelated coroutine class. These type choices need to show their labels, just as period choices already do.

Today getView in SingleChoiceAdapter sets checkbox text only for two cases. A Period gets its getLabel(), and an instance of YahooLoginFallbackCoroutine gets its a(). Every other item gets no text. The filter activity feeds this adapter period values and point-type values, and those type values are never YahooLoginFallbackCoroutine, so their rows come up blank. The YahooLoginFallbackCoroutine name now belongs to a Kotlin flow collector in explore.detail that has nothing to do with filters. The type enum is becoming ItemType, with a() as the label and b() as the point_type code.

The fix is to make the second branch check for ItemType instead, cast to it, and call a(). I also need to update the comment above it, and the import if the package differs. I'll keep the instanceof chain rather than adding a shared label interface. That way the enums stay as they are, and Period keeps getLabel(). A test should build the adapter with ItemType.values() and check that each checkbox reads the enum's label. It should also check that Period rows still use getLabel().